When a device migration is scheduled, the request that later reaches the server carries device IDs that don't match the ones handed in. So the server cannot move the old device's data to the new one. The queued migration should also survive a device reboot.

When the migration task runs, the service rebuilds DeviceMigrator.Settings from the task's bundle. It passes the stored from_device_id and to_device_id through DeviceIdEncoder.encode a second time. The scheduling side probably already stores them encoded, so the IDs arrive double-encoded. DeviceMigrator.run posts them unchanged to /devices/migrate, and a 4xx reply becomes FAILURE, so a wrong ID likely ends the migration for good instead of retrying. The fix is to call decode when reading the bundle, mirroring whatever encode the scheduler applies. I still need to confirm that pairing and check how decode handles a missing key that yields null.

The task builder also calls a method named a(true), whose meaning is unclear. The intent is to keep the task across reboots, so I use setPersisted(true) to say so plainly. A test should pin down the full round trip: IDs encoded into the bundle should come back out of Settings exactly as the originals.